The funds history list, opened from its wallet link, should load the next page once the user scrolls near the end. Today the paging predicate depends on an older helper object for its near-end check. It should follow the current list-scrolling API, so paging keeps working and can be tested end to end.

LayoutManagerPredicate answers whether another page should load. It holds a LinearLayoutManager and returns true when the RecyclerAdapterState reports more than zero items and the layout manager is near its end. The near-end part currently calls a static-style helper, RecyclerExtensions.isNearEnd(layoutManager), from app.ui3. The app.ui3 package now offers this check as an extension function on the layout manager, so the predicate should import isNearEnd directly and call layoutManager.isNearEnd(). The meaning should stay the same. An empty list still short-circuits to false before the layout manager is asked, and test() still delegates to hasItemsAndCanScroll.

RecyclerAdapterState and the scroll observable that feed this predicate probably change alongside it, and I still need to check every other caller of the old helper. A screen test should pin down the behaviour. With 25 entries on the server, the list should first show 20 with the newest on top. Scrolling to position 19 should then trigger a list_funds_histories request and raise the count to 25.